Playing back a voice comment from the grading page does not work with the offline-sync side of the app. The playback action is tied to the older view model and uses audio-store names that no longer line up with the store that owns the comments. The voice-comment card on a copy (J16-J18, B09) has to drive playback through the sync view model. Starting a clip should stop any clip already playing, find the right recording and play it. When a clip cannot be played, "Lecture impossible" should appear, as it does today.

PlaybackAction takes its branch from the `playing` flag it captures at construction. When it starts a clip, it first calls `store.stopPlayback()`. It then looks the lookup name up with `findComment`. A missing entry, a deleted flag, or a name that `g7.j_2.v0` accepts ends with the message and no playback. Otherwise it builds the file from `meta.fileName` under `store.directory`, shows "Lecture impossible" if that file is absent, and after start records `store.player` and `store.playingFile`. All of this hangs off `AppViewModel`. The grading-page card and AudioCommentSection now work against `SyncViewModel` and the store reached through it, so this action has to move with them.

I keep the flow exactly as it is and only change the types and member names. The view model becomes `SyncViewModel`. The lookup becomes `getMeta`. The directory becomes `audioDir` and the playing marker becomes `playingId`. I could keep an adapter back to the old names, but then the card and the section would be talking to two different view models. The lookup key stays the grade id the card builds with `makeGradeId`. `playingId` receives that key, not `meta.fileName`, and so does `playingState`. The exception path still calls `stopPlayback` and shows the message. The comments inside still mention `store.directory` and `playingFile`, so they need a look.

Every caller that builds PlaybackAction needs checking to confirm it passes a `SyncViewModel`. A Robolectric test with ShadowMediaPlayer on the demo data should pin three cases. Playing an existing clip sets `playingId` to the grade key. A missing file shows "Lecture impossible" and starts nothing. A deleted entry likewise plays nothing.